When I tap a tab several pages away on the consignments list, the list sometimes ends up showing a sheet from a tab the pager swiped past on the way, not the tab I tapped. The list should always show the sheet for the last tab asked for, even when earlier fetches finish later.

Right now fetchConsignments(tab) starts a new collection of getConsignmentsListUseCase(SHEET_TYPES[tab]) with onEach and launchIn every time, and it never stops the earlier ones. When the pager moves across several pages, each page it passes probably sends its own FetchConsList. Several flows then run at once, and whichever Result.Success arrives last writes its list into the state. A tab passed on the way can therefore overwrite the tab the user actually chose. The fix is to keep the running collection in a Job field, fetchJob, and cancel it before starting the next one, so only the latest request can update the state.

I could drop stale results by comparing each one to the selected tab. Cancelling is simpler and also stops the wasted work. Loading toggles isLoading, so I still need to check that a cancelled fetch cannot leave the flag stuck. The test should select a far tab and then Pickup, let the app go idle, and check that only 1400100 is shown and none of the other sheets' ids are.